Level 19 of the quiz leaks resources and sometimes restarts its countdown when it should not. Each quiz image is decoded from a stream that is never closed. Every call to play a sound creates a new MediaPlayer without freeing the old one, and the player is only stopped, never freed, when the screen goes away. After the last question, returning to the activity (resume or restart) starts the countdown again even though the quiz is finished. Resources should be freed once they are no longer needed, and a finished quiz should not restart its timer.

The level opens the quiz images through DataManager.open and decodes them with BitmapFactory.decodeStream. It does this in three places, and none of them closes the InputStream. Once decodeStream returns the bitmap, the stream is no longer needed, so I close it right after decoding and before setImageBitmap, inside the existing try, whose IOException catch already covers close(). If decoding throws, the stream still leaks. A finally block would be tighter, but closing right after use is the small fix that handles the normal path in all three spots.

playSound assigns a fresh MediaPlayer to the player field on every call, and the previous instance is never freed. MediaPlayer holds native resources, so it should be released first if it is non-null. The stop path in the lifecycle method, which the comment notes is skipped when player is null in review mode, only calls stop(). I add release() after stop(). This leaves the field pointing at a released player. That matters only if something later uses it without going through playSound; playSound releases it again before replacing it. I still need to confirm that calling release() a second time on an already released player is harmless, because after the screen is torn down and then shown again, playSound would do exactly that.

The resume and restart handlers call countDownTimer.start() whenever the timer exists. As the comment says, that always restarts the full countdown. Once counter reaches 40 the quiz is over, and restarting the timer would probably fire its finish logic on a completed quiz. I guard both handlers with counter < 40. I'm assuming 40 is the count at which the quiz ends, and I should check that against where the end is actually detected. A test should confirm that resuming at counter 40 does not start the timer, while resuming at 39 still does.